When a GetFengShengLoginIdRequestBean is built through its Builder without ever setting a type, the bean's default type gets overwritten with null. The built request should keep the bean's own default type unless the caller explicitly provides one, so requests don't go out with a missing type.

Right now Builder.build() creates a fresh GetFengShengLoginIdRequestBean and copies every builder field into it unconditionally, including calling setType(type). The doc comment even says nulls are copied for fields never set. So if the caller skips the type setter, the builder's null type replaces whatever default the bean sets for itself. That default is probably something the request relies on, so the built request loses it. I'll guard only the setType call with a null check. The other fields keep their current copy-everything behavior, because nothing suggests they have defaults that matter. I'll also update the comment to name type as the exception.

One edge case is that a caller can no longer force type to null through the builder. That seems acceptable, since null there would mean "no type". A test should build a bean without calling the type setter and check that getType returns the bean's default. A second test should set a type explicitly and check that it is kept.